In the popup width measurement code, the local that holds a view's horizontal margins plus padding is named `por`. The name says nothing about what it holds, so anyone reading the width helpers has to open `getHorizontalMarginAndPadding` to learn it. The same kind of unclear name appears in other popup and page views. Rename it so the code reads plainly, with no change to any measured width or layout behaviour. This makes the sizing logic easier to review and maintain.

The title width, description width and icon width helpers all call `getHorizontalMarginAndPadding` for their view. Each one stores the result in a local named `por` and adds it to the content width. The title helper adds it to the measured text width. The description helper adds it to the larger of the minimum width and the text width. The icon helper adds it to the drawable's intrinsic width. `getHorizontalMarginAndPadding` itself sums the start and end margins with the start and end padding into a local also called `por`, then returns it. The name is unclear, and the reader has to trace the call to learn it means margin plus padding.

I'll rename every `por` to `marginAndPadding`, which matches the helper's name. I considered inlining the call into each return expression, but a named local keeps the arithmetic readable, mainly in the description helper with its `Math.max` and cast. It also keeps this a pure rename with no change to expression structure or evaluation order. The casts and the order of the additions stay as they are, so the integer results are identical, including the truncation of the float content width.

The same clean-up belongs in the sibling classes. In `AsrPopWindow`, `lis` becomes `listView`. In `AsrSettingsPageView` and `TranslatorPickerView`, the inflated root `inflate` becomes `contentView`. No behaviour moves, so a new test adds little. Existing popup width measurements should return the same values before and after, and a compile plus the current UI tests should be enough.